On a chart that displays agreement (execution) history, pressing on an execution mark does not reliably open its execution detail. A user who clicks a mark on the chart expects a dialog that shows the detail for that execution. The behaviour should work, and a UI test should keep it from regressing.

The chart test class already has helpers for this kind of test. `s.openBuy` creates a position, `chart(...)` builds a chart from a JSON config, `press(c, ...)` simulates a mouse press, and `TradeSession.waitFor` and `onUI` let the test poll state on the UI thread. The decorator view keeps an `agreementModel`, and `AgreementDeco.getX`/`getY` give the screen coordinates of each mark. Pressing at those coordinates should open a visible JDialog whose content holds a `MultiAgreementDetailView`. The chart-side handling of that press may need work too, and I still need to check whether the press actually reaches the agreement decorator.

The test opens a buy with `s.openBuy(1)` so an execution exists. It enables `displayAgreementHistory` on `cpCode` 1. It then waits until some mark has a positive x, because marks off-screen or not laid out yet come back with x ≤ 0. The test picks that mark and reads its coordinates on the UI thread before pressing. Finally it scans `java.awt.Window.getWindows` for a visible JDialog whose `ui.SwingPanel` root contains the detail view. I use waitFor instead of a single check because the dialog may open asynchronously.